On the home car list, collecting or un-collecting a car updates the star icon, but the list item still holds its old favourite state. When the row is scrolled off and rebound, or the car is opened, the old state comes back. Each row's favourite state should stay correct after a successful toggle, so the list and the detail screen agree with what the user just did.

In HomeCarlistAdapter, each holder's collect and cancel callbacks check the reply with app.checkret, show a toast, set the holder's ic field and swap the drawable between car_sc_r and car_sc_h. They never write back to the model. The holder-level ic therefore drifts away from model.iscollect. Anything that reads the model later, most likely a rebind or the intent that opens the car's detail screen, sees the pre-toggle value.

The fix is to set model.iscollect to "1" or "0" inside the same success branch, next to ic. There are two holder types with their own collect and cancel pairs, so all four callbacks need it. Relying only on ic or on the icon is not enough, because the holder gets reused for other rows. The model is the only per-item source. CzAdapter and NewCarListAdapter get the same treatment, and the shop list adapter should follow its items too. A test should toggle several rows one after another and check that every bound row for those cars shows car_sc_r, and that the backend favourite matches.